The logging helper used across the app is still named `Logger2`, which is unclear: the name suggests a second or alternate logger when it is really the only one. The wanted outcome is that every class, from activities and services to billing and location code, uses the helper under the plain name `Logger` with the same method calls. It should be a clean rename with no change in behaviour.

Today BaseActivity imports `edu.evralix.android.apps.traveler.util.Logger2`. It builds its `TAG` with `Logger2.makeLogTag(BaseActivity.class)` and calls `Logger2.debug` in two places: when the bundled font resource is not found, and when in-app billing setup reports a failed result. Many other classes follow the same pattern, among them TrackingUtil, IabHelper, LocationProvider, ResolverActivity, PreviewMapPathFragment, TrackRecordingService and ControlRecordingJobIntentService. I could keep `Logger2` as a thin alias, or add a second class that forwards to it. That would leave two names for one thing, and that duplication is exactly what this task is meant to remove. So I rename the helper itself and update every caller in the same pass.

In each file the change is mechanical: the import, the `makeLogTag` call and the `debug`/`warn`/`error` calls. Message strings and log levels stay exactly as they are. The helper class itself and any callers not listed above probably need the same edit. I still need to search the whole project, tests included, for leftover `Logger2` references, including any that use the fully qualified name. The compiler is the main check here, since a missed reference will fail the build. Beyond that, a test only needs to confirm that `makeLogTag` still produces the same tag for a given class.